The H5 page host in the web view screen has gaps in how it handles attachments and its progress boxes, and the tests do not cover them. When a page asks for an attachment, the user should get a panel offering 拍照 (camera), 相册 (album) and 文件 (file). Choosing a file should open the system picker and return the picked file's name to the page callback. After an upload finishes, the upload box and its text should close. After a download completes, the download box should close too. Without this the user is left with stale overlays or no way to attach documents.

The web view test class already covers uploading through the JS bridge. It checks the reported size, the returned path under the backend's files/upload prefix, and that exactly one v1/fileUpload request went out. The download test waits for the "下载完成" toast and checks the saved file under docbox. Neither test says what happens to the overlays afterward. The upload path uses messageText and the download path uses middleLayout with titleText. Probably one or both of these stay visible after the work is done, so the page ends up covered by a finished progress box.

I want the tests to describe what the user sees. After an upload, messageText is no longer shown. After a download, middleLayout reaches GONE and titleText is not shown. Closing may be posted after the toast, so I poll with AppState.idleMainUntil and a 5000 ms bound instead of asserting right away. I use isShown rather than a visibility flag for the text views because the text can be hidden through its parent box.

For attachments I'm adding a test that calls openAttachmentDialog with a fileLength of 3 and callback cb_attach. It expects leftLayout to be visible with items labelled 拍照, 相册 and 文件. It taps the parent of the 文件 label, since the label sits inside the clickable item. The next started activity should be an ACTION_GET_CONTENT picker. I then feed back a result whose data is a file Uri pointing at a real contract.pdf in the app's files dir. The callback should then carry fileDataEntities whose first entry has fileName "contract.pdf". A file: Uri is an edge case: name resolution has to work without a content resolver query.

The test needs new imports for assertNotNull, Uri and View. It also relies on the existing helpers call, answer and open, and on AppState.withText and AppState.tap. The activity code behind these, meaning the panel wiring, picker result handling and overlay dismissal, still needs checking to make sure it matches these expectations.